HotDeals crashes when the API leaves out optional data. A missing cashback makes getCashback throw a NullPointerException, and an empty cover image list makes getCoverImage throw an IndexOutOfBoundsException. Both cases should be handled gracefully: a missing cashback reads as 0, and a deal with no images has no cover.

getCashback returns a primitive double, but the cashback field can be null when the API omits it, which is presumably why the doc comment warns about the NullPointerException. Java auto-unboxes the field on return, and unboxing a null throws. getCoverImage already guards against a null coverImages list, but it still calls get(0) when the list exists and is empty, so it throws IndexOutOfBoundsException.

I'll keep the double return type so callers don't have to change, and treat null as 0, which matches how the value is probably used in totals and display. The other option, returning a boxed Double, would just push the null check onto every caller. For the cover, I'll return null for an empty list as well as a null list, since callers presumably already handle a null cover. I'll also update both comments to describe the new behavior.

Tests should cover a null cashback returning 0, a present cashback passing through unchanged, and getCoverImage returning null for a null list and for an empty list but the first element otherwise. Callers that caught these exceptions probably need a look.